The settings screens build themselves through cryptic base-class hooks, h, f and g, in place of the standard preference-fragment API. This makes each screen hard to read and maintain. Each screen should instead build itself directly through the framework's normal preference-creation and lookup calls.

Today BasePreferenceFragmentCompat overrides onCreatePreferences only to forward rootKey to an open h, and it offers f and g as thin wrappers around addPreferencesFromResource and findPreference. VtextPreferenceFragment overrides h and calls f(R.xml.pref_vtext). The indirection adds nothing, drops savedInstanceState, and hides what the fragment actually does behind names whose meaning is unclear. I will remove h, f and g from the base class, and drop its now-unused Preference import. In this file I will override onCreatePreferences(savedInstanceState: Bundle?, s: String?), call addPreferencesFromResource directly, and import android.os.Bundle.

Keeping a renamed hook would still leave a layer the framework already provides, so overriding the real callback is cleaner. Every subclass overriding h or calling f or g has to move in the same step, or the build breaks: Search, View, Wallpaper, Shortcut, Input, Font, RescueCenter, Fab and probably others. I keep setHasOptionsMenu and the rest of the body as they are. A check should confirm that each screen still inflates its XML and finds its keys.